The length-taking overloads of decrypt, decryptToString and encrypt in Rc4Codec ignore the length argument and always process the whole array. Callers that pass a partially filled buffer get trailing garbage processed too. These overloads should honour the length they are given.

Right now each Rc4Codec overload that accepts an int length forwards input.length to Rc4Cipher, so the caller's length is silently dropped. Anyone reading into a reusable buffer and passing the number of valid bytes ends up transforming the full buffer. The result is output that is too long, and for decryptToString a string padded with junk characters. The fix is simply to forward the caller's length parameter to Rc4Cipher.decrypt, decryptToString and encrypt. The single-argument overloads probably stay as they are, passing the whole array.

I'm not adding any clamping here. It is worth checking how Rc4Cipher treats a length larger than the array or a negative one, since that now reaches it directly. Callers of these overloads probably need a look too, in case any relied on the old whole-array behaviour. A test should encrypt and decrypt a buffer with extra trailing bytes and a smaller length. It should confirm that the output covers only that prefix and round-trips.